The player-slot count of ten is written as a bare number in many places: options loading and saving, the high-score table, the score labels and the new-high-score check. Each copy has to be found and edited by hand, and if one is missed, that part reads, writes or draws a different number of entries from the rest. These places should all take their bound from one shared definition of the player count. With the count still at ten, behaviour should not change: names, reels, scores and high scores still load, save and display exactly as they do now.

Right now every loop over player slots stops at a literal 10. That covers the loop that sets each PlayerName to "Player" in LoadOptionsData and the loop that reads "player" children. It also covers the loop that writes one "player" child per slot and the loop that builds ScoreLabels when slice 4 lands. LoadHighScore uses it for the defaults, the outer read loop and the two per-list guards for "playerScore" and "highScore". SaveHighScores uses it too, and so does the loop that compares Winnings.value against PlayerHighScores to find a rank. These are all the same quantity, but nothing in the code says so. That makes changing the count, or checking that every loop agrees with the array sizes, error-prone.

I plan to bind every one of these bounds to the single MAX_PLAYERS constant, replacing each literal. I still need to check where that constant is declared and that its value is ten. I also need to check that it is no larger than the declared lengths of PlayerName, reelCount, Score, PlayerHighScores and ScoreLabels. If any of those arrays is sized with its own literal, it stays a second source of truth and still needs a look. I am choosing a plain substitution over a loop on each array's length. The options and high-score loops walk several arrays in step, so one shared count says more clearly what they mean. It also keeps the read loops' "both lists have room" condition readable.

The LoadHighScore loop needs care. Its condition keeps going while either playerID or ValidScores is below the bound. The inner guards then skip surplus children of whichever list is already full. Both the outer condition and the two inner guards must use the same constant. Otherwise one list could overrun its array or stop early. The same goes for LoadOptionsData: the default-filling loop and the reading loop must agree, or some slots keep stale names. The save side must match the load side so a file written now reads back fully.

Some things depend on the count staying ten, and the constant does not fix them. Several comments still say "10 entries", "All 10 slots" or "row 9 at y 465". The ScoreLabels layout puts rows 40 apart starting at y 105, which fits ten rows on screen. If the count were ever raised, the labels would need a new layout as well. I will leave the geometry alone because the count itself is not changing. Every loop already starts at zero and uses a strict less-than, so the bounds stay exactly equivalent.

Other places might still use a bare 10 for player slots, such as NamesCount, the revealer or the high-score shift after a rank is found. Those need a search across the file. Missing one would bring back the disagreement this change is meant to remove.

A test should show that behaviour is unchanged. Loading with no options file gives ten "Player" names, and loading with no high-score file gives ten scores of 2000. Save followed by load round-trips ten names, reels, scores and high scores. A file with more than ten entries of each kind loads only the first ten of each list, while the unrelated children are skipped without using up a slot. A winnings value above the lowest high score still finds its rank among the ten entries.